The spin wheel's phase in SpinWheelState.ReadyState is typed as an enum named PaymentStatus, even though its values (IDLE, SPINNING, DECELERATING) and its own doc comment describe the wheel's spin phase, not anything to do with payments. Anyone reading the presenter or the state-building code is misled into thinking payment status drives the wheel. The enum should carry a name that matches its meaning, with every use updated, and no change in how the wheel behaves.

Today ReferralSyncPresenter gates its handlers on ready.spinPhase. The spin handler returns unless spinEnabled is true and the phase is PaymentStatus.IDLE. It then moves to SPINNING and fetches from bannerSource, and on success it moves to DECELERATING with the landed target and sends WheelEffect.SpinTo. The landing handler returns unless the phase is DECELERATING, then sets IDLE with showResult true before calling syncSource. The initial ReadyState is built with IDLE. The logic is sound. The problem is the name: the enum's doc comment already calls it "the wheel's spin phase", so PaymentStatus is a mislabel that invites confusion with real payment handling.

I'm renaming the type itself rather than adding a new enum and mapping between the two. A second type would leave the misleading one in place and add conversions for no gain. The constants keep their names and order, so every comparison and copy reads the same with only the qualifier changed. Because ReadyState.spinPhase is typed on the enum, the compiler should flag every reference I miss.

Other places need the same rename. The stopSpin helper does, and so do the function classes that build or copy ReadyState (SwitchLambda3, AnimationInvoker, DispatchFunction19), plus the field declaration in SpinWheelState. SwitchLambda3 and AnimationInvoker call copy with a positional argument list and a trailing bitmask, and I leave that untouched. I should also search for the old name anywhere it might be used by string, such as serialized state or logs, and check those still hold. Tests should pin the phase transitions: IDLE to SPINNING on spin, DECELERATING with the matching SpinTo target, and IDLE with showResult on landing. Spin requests made outside IDLE, or with spinEnabled false, should still do nothing.